Several list fragments keep their RecyclerView adapter in a field called mNewFlashAdapter, a name that has nothing to do with what they show. The exchange history screen does this too. Its item-click handler also casts each row into a local named spendItemRespond, though the row is a GoodHistoryItemRespond. Anyone reading or changing the history fragment is steered toward the spend or news-flash screens by mistake. I want the names in this fragment to say what they hold: the exchange-history adapter and a goods-history row. The behaviour must stay exactly the same.

Today GoodListExchangeHistoryFragment builds a GoodListExchangeHistoryAdapter over mRespondList and stores it in mNewFlashAdapter. After a page loads, the fragment appends the rows to mRespondList and calls setData with that same list. The click listener casts the object to GoodHistoryItemRespond but names the local spendItemRespond. On status 1 it shows an AlertDialog offering a call to customer service. On status 2, with isIs_allow_exchange_again true, it opens GoodDetailFragment for the product id. Any other status does nothing. These names were probably copied from other fragments, and they no longer fit. The same cleanup is going through TaskFragment, SpendFragment and GoodListExchangeFragment, each of which gets an adapter field named after its own adapter type.

My plan is a pure rename. The field becomes mHistoryAdapter and the local becomes goodHistoryItemRespond. I thought about the longer mGoodListExchangeHistoryAdapter, by analogy with GoodListExchangeFragment's mGoodListExchangeAdapter, but this fragment has only one adapter, so the shorter name is clear enough. I am deliberately leaving mNewFalshRecycleView and CURTURNPAGE alone. Renaming them would widen the change beyond the adapter naming, and the sibling fragments leave their recycler view names untouched as well.

The field is private, so every use sits in this file: the assignment inside setAdapter and the setData call in the subscriber. The local is used only in the status checks and in the getProduct_id call. I will rename all of them together so nothing still refers to the old names. The comments about status handling and the shared list instance stay accurate and need no edit.

No logic changes, so a test would only confirm that the behaviour holds. A status 1 tap should show the dialog. A status 2 tap with exchange-again allowed should open the detail page for that product id. Status 2 without that flag should do nothing. A successful load should push the appended mRespondList into the adapter. The main check is that the fragment still compiles.